FolderActivity and several sibling activities rely on bare magic numbers for Android framework values. The connectivity check that decides whether the ad banner shows passes 0 and 1 to getNetworkInfo. The video-frame helpers carry @TargetApi(10). Some screens also pass a raw dialog theme number or -1 as a result code. A reader has to know, or trust a comment, what each number means. The same logic should read clearly through the framework's named values, with identical behaviour.

Right now FolderActivity checks getNetworkInfo(0) and getNetworkInfo(1) for a CONNECTED state at creation time. If either is connected, it sets connected and shows adView; otherwise it takes the else branch. A comment explains that 0 and 1 mean mobile and Wi-Fi. getVideoFrame is annotated @TargetApi(10), so the API level is also a bare number. Nothing is broken, but the meaning lives in comments that can drift. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the values those indexes denote. I'll also use Build.VERSION_CODES.GINGERBREAD_MR1, the named constant for API 10, which needs an android.os.Build import. The comment can then shrink to a statement of intent. The alternative is to keep the numbers and improve the comments. That still leaves a place for the two to disagree, so named constants win.

The same pattern repeats elsewhere, so I'll change all of them together. ImageActivity has the same connectivity check, and both getVideoFrame and lengthvideo carry @TargetApi(10). VideoPlayer, Extractmusic and ConvertorFragment have the same connectivity check. ConvertorFragment's dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. OrientationProgress's setResult(-1) becomes RESULT_OK. Every replacement is a constant with the same value, so behaviour must not change. Checking it means confirming that the banner still appears when either network is connected and stays hidden when neither is, and that the callers of OrientationProgress still receive RESULT_OK.